The public method `shouldTrackUserAttribute2()` on AttributeManager has a confusing trailing "2" that suggests a second variant where none exists. Callers and readers should see a clean name, `shouldTrackUserAttribute()`, so the API reads clearly. Tracking behaviour must stay exactly as it is.

Both `trackUserAttribute` and `trackUserAttributeWithoutSync` return early when `shouldTrackUserAttribute2()` says no. That gate checks `RemoteConfig.getInstance().attributeSyncEnabled` first and then the local opt-out through `PrefsProvider`. Nothing in the logic is wrong. The only problem is the unclear "2" suffix on a public final method, which implies a sibling that doesn't exist.

I'm renaming the method to `shouldTrackUserAttribute` and updating the two internal callers. I'm not adding a deprecated alias. That would keep the odd name alive, and the goal is one clear entry point. Because the method is public, I still need to search the rest of the project for callers and update them, along with any tests or mocks that stub it by name. The check order stays the same, so a disabled remote config still wins over opt-out. Existing tests only need the new name. A test should confirm that both tracking methods still skip task creation when either condition blocks.